The expression-builder lambdas for the map layers, such as LabelMaxWidthLookup, extend and implement types with unclear names under com.valsafen.android.internal instead of the standard Kotlin lambda and function types. They should use the Kotlin runtime types directly, so the classes are readable and work with the Kotlin runtime and the Mapbox DSL.

LabelMaxWidthLookup is a singleton whose invoke casts its argument to Expression.ExpressionBuilder, null-checks it against the "$this$get" receiver name, and then pushes the "labelMaxWidth" literal. Today it extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and calls ir0.k0.p for the null check. From the usage, those are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will swap in those three standard types. Their names say what the class is, and an ExpressionBuilder DSL call that takes a Function1 can accept the instance as it is.

Nothing else about the behaviour should change: the receiver name string, the literal key and the INSTANCE singleton stay the same. The same swap has to happen in the sibling classes, including IconIdLookup, IconIdGetter, LabelTypeLookup, the size getters, Stop1Expression, ExponentialBaseTwo and Scaled8Product. The aliased internal types may be left unused after that, which still needs a check. A test should build the layer expressions and assert the output is unchanged, for example that a get of "labelMaxWidth" is still produced.